Engine settings changed through the SDK interface need verification: turning off word learning should be stored in the app's settings, and starting input for a new editor should consume the pending "settings changed" flag before the IME reports it has started input. Without a test, regressions in this settings path could go unnoticed.

The test class already exercises the SDK through handleAction, prepareFirstPageSuggestions and getSuggestions, but nothing pins down how engine parameters and start-input interact with the settings store. I want a test asserting that setCoreParameter with CORE_SETTING_PARAM.WORD_LEARNING set to false is persisted under the pref_learn_word_state_set key, read back with a default of true so a missing write cannot pass. I also want to check that when the settings-changed flag is set via setSettingsChangedPref(true, false), calling setStartInput with an editor package clears it, and that getInputStatus then reports IME_STATUS.START_INPUT.

I go through SettingManager.getInstance(context) rather than reading shared preferences directly, so the test checks the same store the implementation probably uses; this requires importing SettingManager. Whether setStartInput really resets the flag and sets the status should be confirmed in the implementation before relying on these assertions.